The injected HTTP stack that the API client and many fragments, dialogs and views use is typed as a "ResultCallback", and its methods are called "onResult" and "onResultObject". These names read like response callbacks, but the calls actually enqueue requests and cancel tagged ones. Give the interface and its two operations names that describe what they do, so callers and reviewers can tell submission and cancellation apart.

Right now HttpApiClient injects a field called httpStack typed as ResultCallback. Every request path builds a request, optionally applies BasicAuthHeader when config.getDeviceInfo() is non-null, and then calls httpStack.onResult(request) to send it. cancelAll(tag) forwards to httpStack.onResultObject(tag). One path's comment already says that cancelAll passes the same tag to httpStack. The fragments and views do the same thing when they are torn down, calling onResultObject(this) to drop their in-flight requests. Nothing about the type or method names says "dispatch" or "cancel". That is the whole problem: the behaviour is fine, but the names are misleading.

I'll rename the type to RequestDispatcher and its methods to add and cancelAll, which matches how a request queue is usually described. I'm choosing a straight rename over wrapping or aliasing the old type, so there aren't two names for one thing. This is purely mechanical, so request building, tagging and the null checks before cancelling all stay exactly as they are. The work is breadth. Every injection site and import has to be updated, including the many fragments, FileUploadingDialog and DocumentContentView. The injection binding and any implementations or mocks probably need the same update, and I still need to check them. A test should confirm that each ApiClient call reaches add with the built request, and that cancelAll forwards the same tag.